A crop activity gets marked closed as soon as the form is saved, even when some attributes were left without a reading. This happens because every attribute type adds an entry whether or not it has a reading. An activity should close only when every attribute actually has a reading. Otherwise it should keep whatever closed state it already had.

Right now the closing check compares attributes.size() to attributeDataTypes.size(). According to the existing comment, collectAttributeReadings adds one entry per attribute type. So the sizes match after any pass, and the activity gets setClosed(true) even when readings are blank. The count needs to reflect filled-in readings, not entries. I'll count attributes whose getReading() is non-empty, using TextUtils.isEmpty so that both null and "" count as missing. Then I'll compare that count to attributeDataTypes.size().

I'm keeping the rest as it is. The null guard on attributeDataTypes stays. The custom-form clause for activities with no schedule (getActivityScheduleId() == 0) stays. So does the fact that closed is only ever set to true, never to false. A whitespace-only reading would still count as filled, which is probably acceptable. Tests should check three cases: an activity with one blank reading stays unclosed, an activity with all readings filled closes, and an already-closed activity stays closed.